The confirm-password screen no longer builds: its layout's confirm button and loading indicator now carry the generic view IDs that other screens are also moving to, while the fragment still refers to the old ones. It should compile again and keep its current progress and click behaviour.

Right now `showProgress` hides `confirmPasswordButton` with `makeInvisible` and shows `loadingIndicator`. `hideProgress` shows the button again and calls `makeGone` on the indicator. `onViewCreated` sets a click listener on the button that passes the captured binding and the clicked view to `onConfirmClicked`, and it routes `message` clicks to `onCancelClicked`. Once the layout IDs change, those generated binding properties stop existing. I could keep the old IDs in this one layout instead, but the other screens in this set (login landing, player, match centre header, favourites header) are all moving to the generic names. So I'll point the fragment at the layout's `button` and `progressBar`, matching that direction.

This is a rename only. The invisible-versus-gone asymmetry stays as it is, and so does the binding passed to `onConfirmClicked`. I still need to check whether `onConfirmClicked`, or anything else in this file, reads the old binding fields. A test should check that `showProgress` hides the button and shows the progress bar, that `hideProgress` reverses this, and that tapping the button calls `onConfirmClicked`.